The music-message test checks the play button's pause icon with its own Robolectric drawable lookup, while the board's other tests already have a shared way to read a button's icon. The check should use that shared way, so every board test reads an icon the same way and agrees on what it finds.

Today AddMassageMusicFragmentTest waits for the duration text to read "01:30". It then casts the button_play view to an ImageView, takes its drawable and asks shadowOf for the resource id the drawable was created from, to confirm it is ic_pause. MassageFragmentTest already has an icon helper that it uses on the flo button to check ic_arrow_down. That helper probably does the same lookup. Doing it a second time inline means the two tests could drift apart if the way an icon is read ever changes.

I'll call MassageFragmentTest.icon on the button_play view instead. That makes the static shadowOf import and the ImageView import unused, so both go. The TextView import stays, since the duration and content checks still use it. The helper takes a plain view, so the cast is no longer needed. I still need to check that icon is visible from this class, meaning static and not private, and that it returns the created-from resource id so the comparison with R.drawable.ic_pause keeps its meaning. The test should still fail if the button shows any drawable other than ic_pause once playback has started.